We need a reusable view that wraps a Lottie animation and can be set up entirely from layout XML. The layout should be able to say which Lottie view to use, which raw animation to play, and which drawables to show in up to four image views. Today there are no XML attributes for any of this, so every screen wires it up by hand in code.

The generated resource class currently declares attributes and styleables for the collapsing-text and parallax-scroll views, but nothing for a Lottie wrapper. The wrapper view I am adding has to read its configuration in its constructor through obtainStyledAttributes. To do that it needs a declare-styleable group called LottieAnimationViewWrapper. In the attrs resource I declare lottie_view_id plus four image-source attributes, src_for_imageview_one through four. The group also reuses the Lottie library's own lottie_rawRes rather than defining a duplicate, because redefining an attribute the library already owns would probably clash at resource merge. After that, R gets the new attr ids and the styleable int array with its index constants. The indices follow the array order, which is alphabetical for our own attributes, with the library attribute last at index 5.

I still need to look at the real XML declaration so the formats match: a reference for the view id, and a reference for the drawables. The wrapper should treat each image slot as optional and skip a slot that is not set. It should recycle the TypedArray when it is done. A test should inflate a layout that sets only some of the attributes and check that each one lands on the right child view.